The layout-gating callbacks between TrainRankActivity and its fake layout container have confusing names. "isHeaderStable" and "isLayoutStable" read as descriptions of state, but they really decide whether the container may lay out now. Give them names that say they answer a permission question, so callers and implementers read the contract correctly.

Right now TrainRankActivity overrides isHeaderStable, which returns false while springAnimation is non-null and otherwise checks the headerView. It also overrides isLayoutStable, which just delegates to isHeaderStable. When the spring comes to rest, onSpringAtRest clears springAnimation and calls requestLayout on fakeLayoutContainer so the container asks again. The logic is fine. The names are the problem: "stable" suggests a property of the header, when the container is really asking "may I lay out now?". I'm renaming the pair to isLayoutAllowed and canLayout and leaving the bodies as they are, rather than adding new methods alongside the old ones.

Both methods carry @Override, so their declarations probably live in an interface or base class, likely the FilterViewContr… contract. Those declarations, the container that calls them, and any other implementers have to be renamed too, or the build breaks. The comment in onSpringAtRest should also name canLayout. A test should check that canLayout returns false while a spring is running and is asked again after the snap finishes.